The comment model now exposes its pinned and featured flags as plain properties, not accessor methods, and the comment "more" menu dialog has to follow. The menu must keep its current behaviour. Only the exact string "1" counts as pinned or featured, so the label and the action a tap triggers always agree. A missing comment or a missing value falls back to the "pin" and "set featured" options.

Today the dialog reads `mCommentBean?.is_top()` and `mCommentBean?.is_precision()` in two places each. One read sets the label text in setUpView ("取消置顶" vs "动态置顶", "取消精华" vs "设为精华"). The other, in the click handlers on `txt_top` and `txt_pre`, picks between the cancel request and the set request. With the bean exposing `is_top` and `is_precision` as properties, those method calls no longer resolve. So every read in the dialog becomes property access.

I could add thin `is_top()`/`is_precision()` functions back onto the model to avoid touching callers. That would keep two ways of reading the same state, and the property is clearly the intended interface now.

The comparison stays a string equality against "1" under safe calls. So a null bean, a null value, or anything other than "1" still shows the pin/featured label. The tap still sends nothing when the bean or its `_id` is null. This holds only if the properties are typed as strings. I need to confirm the type on the model, because an Int or Boolean would make the "1" check wrong or fail to compile. Other places that call these accessors probably need the same change, and I still need to look for them.

A test should pin down both states for each flag:
- "1" gives the cancel label and, on tap, calls `setCancelCommentTop` or `setCommentCancelPrecision`.
- "0" or null gives the set label and the opposite request.